Several Robolectric test classes carry their own identical private copy of a polling wait helper that idles the main looper until a value appears or times out. Keep one shared version that all these tests use, so fixes and tweaks happen in one place.

Today TrazarDesplazaActivityTest and at least seven other test classes each define a private generic `await(what, get)`. It loops for up to 10 seconds, idling the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from `get`, sleeps 20 ms between tries, and on timeout throws an AssertionError naming what it waited for. StepsMaterialsTest is the one variant: its message also adds the latest toast text. The copies have already started to drift, and any change to the timeout or the diagnostics would mean editing every file.

I'll move one top-level `await` into the `sas.sipremcol.co.me` package of the test sources and import it wherever the local copy is deleted. Callers keep the same name and signature, so the call sites stay as they are. StepsMaterialsTest gives up its toast detail unless the shared helper adds it, which still needs a decision. Some files will then have unused `Looper` and `shadowOf` imports, and those should be cleaned up. No new test is needed. The existing suites passing unchanged shows the helper behaves the same.